The model classes in the device store package have names that do not describe what they hold. The NFC log screen and its loader work with a class called EnergyRecord, though it stores NFC log entries. NFC profiles live in NetioDeviceRecord, and cloud credentials live in MeasurementRecord even though their proxy targets the "NetioCloudCredentials" table. This makes the screens hard to follow and easy to get wrong. Each model class should be named for the data it stores, and the screens should use those names. Behaviour stays the same.

In NFClog the activity keeps an ArrayList<EnergyRecord>. It builds a TableQuery over the EnergyRecord table when that class is assignable to RealmModel and leaves the query null otherwise. It wraps the OsResults in a RealmResults<EnergyRecord>, loads it, and hands the list, sorted by logItemID with the highest first, to NfcLogAdapter. Nothing here is about energy; these are NFC log rows. The nearby comment says "an f0 type", which is unclear, while the check right below it is against RealmModel. I'll rename the class to NFCLogItem, update the field, the query and the results type, and make the comment say RealmModel.

I could add thin aliases or subclasses with better names and leave the old classes in place. Realm ties a model class to its table, so two classes for one table would only confuse the schema. The credentials proxy already describes itself as covering the "NetioCloudCredentials" table, which suggests the stored table names follow the data and it is the Java class names that are off. Renaming the classes themselves is therefore cleaner. I still need to confirm how each table name is derived, so that existing data on devices still maps and no migration is triggered.

This is a rename across files. ResultsLoadTask, which loads and then deletes every log row, has the same query and needs the same edit. AddNewNFCItem and NFCnetioCore use NetioDeviceRecord and will move to NFCitem; CloudCredentialsProxy moves to NetioCloudCredentials. NfcLogAdapter, the other adapters and the generated column-info code probably need a look too. A test should check three things: the log screen still lists every stored entry sorted by logItemID with the highest first; clearing empties both the table and the adapter; and nextItemId still returns 0 on an empty profile table.